The photo-source bottom dialog no longer builds. Its base class and its layout were reworked in the same change set, and the dialog still overrides and references the old names. It should compile again, and its three options (pick photo, take picture, cancel) should behave as before.

InKeSelectPhotoDialog extends BottomBaseDialog and overrides onViewClick to route clicks by view id. The value_text id runs photoAction, name_text runs cameraAction, and unit_text only dismisses. The first two also set actionChosen before they dismiss. The base dialog's click hook is probably renamed to onViewClicked now, and the shared layout's ids are probably now camelCase (valueText, counterNameText, unitText). If so, the override no longer matches anything and the R.id references no longer resolve. I need to confirm both against the updated base class and layout before editing.

The fix is to rename the override and swap in the new ids while keeping the same mapping. The middle option moves from name_text to counterNameText. I'll check that it really is the "camera" row in the layout, because a wrong mapping would still compile and quietly swap the actions. I'm also changing super.initBase(act) to initBase(act). That only matters if the qualifier causes a problem, for example if initBase is no longer declared or overridden the way super expects.

A test should pin the behaviour down. Tapping valueText calls the photo callback. Tapping counterNameText calls the camera callback. Tapping unitText dismisses without setting actionChosen, and the dismiss-only callback should then probably fire.